Several of our block classes carry leftover clutter in their client-side particle method and right-click handler. The particle method fetches the local client player and never uses it, which pulls client-only imports into the block class. It also copies the block coordinates through redundant int casts and an extra nested scope. The right-click handler makes a call on the hit result and throws the result away. I want these classes reduced to what they actually use, with identical particles and interaction behaviour, so they are easier to read and keep the client references to a minimum.

In KeyHoleBlock, func_180655_c runs on the client (it is marked @OnlyIn(Dist.CLIENT)). It calls super, then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local that nothing reads. It copies the three position components into i, j and k through (int) casts on values that are already int, and then copies them again into x, y and z inside a bare block. Only after that does it run the particle loop. In the interaction handler, x, y and z come straight from pos, but there is also a standalone hit.func_216354_b() call whose return value is ignored. It is probably a plain accessor, so dropping it should not change anything, but I will confirm that before removing it.

The clean version reads x, y and z directly from pos, drops the player lookup, and unnests the loop. With the lookup gone, the Minecraft and ClientPlayerEntity imports have no users and can go too. That leaves the block class with no reference to those client classes in this method. I am deliberately not moving the coordinate copies into a shared helper or changing the loop's structure. The aim is to remove dead code, not redesign anything, and every position expression, the loop bound and the particle type stay exactly as they are. The existing comments about the spread go inside the flattened loop unchanged.

The same pattern appears in SolarGeneratorBlock's particle method: an unused player lookup, i, j and k casts, and a nested block around a ten-particle loop. It gets the identical treatment and loses the same two imports. Other generated blocks probably share this template, so I need to search for further uses of field_71439_g and of the i-to-x copy pattern and clean each one in the same way. Before deleting an import anywhere, I also need to check that the rest of that file no longer uses Minecraft or ClientPlayerEntity.

For testing, the key point is that the particle output does not change. With a seeded Random and a fixed pos, a test should record the coordinates and particle type passed to func_195594_a, before and after, and find them identical for both blocks. The right-click path should still pass the same boxed x, y and z to its procedure. Finally, a dedicated-server build should still load these classes.